A sign that still shows cooldown time left, for example after the server restarts or after cooldowns are switched back on, never counts down. It refuses every click with "You have to wait" forever. Such a sign should resume its countdown and become usable again.

Today the countdown exists only as a Cooldown runnable on its own thread. It holds a reference to the SignCommands instance and writes the remaining time back as "*" plus the time into textReal at the cooldown index. Nothing records which signs have a live countdown. When a restart or reload kills the thread, the "*N" text stays on the sign. The click path only sees a non-zero time and keeps refusing, with nothing left to lower it. I want the wait branch to ask whether a countdown is running for this sign and, if not, start one.

A field on SignCommands probably won't do, because a fresh instance likely has no memory of the old thread. So I'll keep a static ConcurrentHashMap keyed by "x|y|z" from the sign's coordinates. It needs to be concurrent because countdown threads remove entries while clicks add and read them. The constructor registers the entry, and the end of run removes it. I'll use remove(key, this) so an older countdown finishing can't drop a newer one registered for the same sign. The caller then starts a new Cooldown only when the key is absent. A test should leave "*1" on a sign while cooldowns are off, re-enable the plugin with cooldowns on, and check that a click is told to wait. After about 1.5 seconds, a second click should run the command.